Event flags pushed through the shared event bus are bare integers like 43. Producers and observers have to agree on these by memory, and a reader cannot tell what a flag means without a comment. Replace them with named constants so intent is clear and mismatches are harder to make.

In the step 2 fragment, a successful card verification calls mEvent.eventPush(43, null). Flag 43 makes the card list reload and closes step 1, and the same literal is used in several other fragments: the bank card detail, list and withdraw pages, step 1, and the two wallet pages. Nothing ties these numbers together except comments. I'm switching every call site to the named constants on EventObj.EventFlag, so 43 becomes bindBankCardSuc. Other literals get names too, such as 46 to withdrawSuc, 44 to goH5 and 2 to backToMain.

The constants have to be compile-time int constants because observers use them as case labels in switch statements. Each name must map to the same value as the literal it replaces, or an observer will quietly stop reacting. The posted Handler call and the navigateUp ordering stay as they are. A check worth keeping is that bindBankCardSuc equals 43 and that every pushed name still matches its observers.